When a sprint navigation sync fails, the dialog closes silently and the sync progress indicator may stay visible. The user gets no sign that anything went wrong. A failed sync should clear its progress, close the dialog and show a "sync failed" message. Saving the navigation file must also not crash if the view has gone away.

Right now the sync subscriber's onError prints the stack trace and, if navView is non-null, only calls dismissDialog. The comment even says no toast is shown. So a failure looks almost like a success, and the sync progress is never hidden on this path. I'll hide the sync progress, dismiss the dialog and show the str_sync_failed toast through showToastRes, all inside the existing null check. I'll also update the comment so it matches the new behaviour.

In the file-saving method, the code builds the file, calls syncTask.attachManager and then calls navView.dismissDialog with no null check. If the view has been detached, that call throws. I'll return saved early when navView is null, so the save result is kept without touching the view. Tests should check that onError calls hideSyncProgress, dismissDialog and the failure toast, and that the save path with a null view returns the attach result without an exception.